The webtoon activity binding class does not build. It types the view model's page indicator as `v_2`, imported from `kotlinx.coroutines.flow`, and it sets the webtoon list's padding through `ViewBindingAdapter.j` and `ViewBindingAdapter.o`. None of these names can be resolved. The binding should observe the page indicator as the flow the view model actually exposes. It should also give the list its top padding (GNB height plus the vertical list spacing) and its bottom padding. Until then, SEWebtoonActivity cannot be compiled or used.

The binding observes two view model fields. Field 1 is the layout `LiveData<SEWebtoonLayout>`, and it already compiles. Field 0 is the page indicator, and it is cast to `v_2<SEWebtoonPageIndicator>` in three places: `onFieldChange`, the `onChangeViewModelPageIndicator` parameter, and the local in `executeBindings`. `v_2` is imported from `kotlinx.coroutines.flow`. It is unclear what that name is meant to be, but no type with that name exists there, so this class cannot compile. The same applies to the two padding calls on `webtoonList`: `ViewBindingAdapter.j(...)` and `ViewBindingAdapter.o(...)` are unclear names, and `ViewBindingAdapter` has no methods called that.

To pick the right replacements, I look at what the calls do. The first call runs in the one-time block next to the click listener setup. Its value is `se_common_gnb_height` plus `se_webtoon_list_vertical_space`, which only makes sense as top padding: it pushes the list's first item below the GNB. The second call runs under `dirtyFlags & 0xeL`, next to the two `bindSelected` calls. It takes `javaLangObjectsFloat0`, a float that depends on the layout, which fits bottom padding. `ViewBindingAdapter` has `setPaddingTop(View, float)` and `setPaddingBottom(View, float)`, and both accept these arguments unchanged. I keep the dirty-flag conditions exactly as they are. The change is only in which adapter method is called, not in when it is called.

For the page indicator type, `StateFlow` is the right choice rather than rewriting the binding around `LiveData`. Data binding can observe a `StateFlow` directly. The surrounding work also moves the webtoon screens to `StateFlow`: the new `WebtoonDragModel` interface exposes `guide` as a `StateFlow`, and `SEWebtoonViewModel` is meant to satisfy it just as `WebtoonEditorViewModel` does. Turning the page indicator into `LiveData` on the view model would only add a second observation mechanism for no gain. I still need to confirm that `SEWebtoonViewModel.pageIndicator` is actually declared as `StateFlow<SEWebtoonPageIndicator>`. If it is a plain `Flow`, the cast in `onFieldChange` would fail at runtime rather than at compile time.

Nothing else in this class needs to change. `onChangeViewModelPageIndicator` still marks the field dirty only for `BR._all` and returns false otherwise. The layout `LiveData` handler is untouched. The derived locals in `executeBindings` (`viewModelPageIndicatorT2`, the visibility int, the strings) keep their current logic.

One interaction deserves thought. The new `webtoonListPaddingListener` rewrites both top and bottom padding in the horizontal layout, to centre the pages. It returns early for every other layout, so the vertical list keeps exactly the paddings this binding sets. In horizontal mode, the binding's bottom padding is applied whenever the layout changes, and the listener then overrides it on the next layout pass. That matches the listener's comment, but I should check that nothing flickers visibly when switching layouts.

A test should first confirm that the class compiles. On a device or in Robolectric, it should then check that in the vertical layout `webtoonList.paddingTop` equals the GNB height plus the vertical spacing, and that `paddingBottom` follows the layout-dependent float. It should also check that emitting a new value on the page indicator `StateFlow` updates the indicator text and visibility, which shows that field 0 is really observed.